Weather parsing breaks when the provider leaves out the wind bearing, which it does when there is no wind. Then the current conditions and hourly forecast can fail to load. Separately, the last hourly entry is always dropped from the forecast. Parsing should tolerate a missing bearing, so that weather still displays in calm conditions. Every hourly entry the provider returns should be kept.

In JSONWeatherParser the current block reads "windBearing" unconditionally through getFloat. Each hourly entry does the same when it builds its addForecast call. When the provider omits the key, which probably happens when wind speed is zero, that lookup presumably throws or yields something wrong, and the whole parse goes down with it. I'll check for the key with has() first, the same way precipType is already handled. For the current condition I'll skip setDeg, so the wind's default degree stands. For hourly entries I'll pass Float.NaN, so "no bearing" stays distinct from a real bearing of 0 (north). I still need to check that whatever renders the forecast bearing copes with NaN rather than drawing an arrow at a bogus angle.

The hourly loop runs while i < length() - 1, so the last element is never parsed. That looks like an off-by-one rather than intent, and I'll use the full length. Tests should feed a current block and an hourly array where some entries lack windBearing. They should assert that parsing succeeds, that those hourly forecasts carry NaN bearing, and that the forecast count equals the array length.